The string-resource holder fields are named for roles they do not play. The field called shareText holds the app name, titleText holds the prompt string, and negativeText holds cancel. Others are mislabelled the same way: rateText holds the exit-game label and cancelText holds the Google Play label. Anyone reading the quit dialog, the share intent or the ad dialog has to trace back to the initialisation code to learn which text actually appears. Each field should be named after the resource it holds. Every dialog, button and share message must look and behave exactly as it does today.

Today `Entry` reads its dialog and share text through static ints on `StringIds`, which `Flash` fills from `R.string` at startup. The names do not match the values. `showNoticeDialog` titles itself with `titleText`, which is really `R.string.prompt`, and sets its message from `messageText`, which is `R.string.exit_game_outofmemory`. The share intent builds its subject and body from `shareText`, which is `R.string.app_name`. `showQuitDialog` and the confirm dialog use `negativeText`, which is `R.string.cancel`, for their negative buttons. Nothing is broken at runtime. The problem is that every call site lies about what it shows.

The fix is to rename each field after the resource it holds. That gives `prompt`, `exitGameOutofmemory`, `appName`, `cancel`, `exitGame`, `getItOnGoogleplay`, `liteVersion` and `moreGame`, and `detectCheatingApp` follows the same rule. I considered a second option: keep the role-style names and reassign the resources so the roles become true. That would change what users see, for example the share subject or the ad dialog's buttons, and visible behaviour is exactly what must stay fixed. Matching the resource names also makes the mapping in `Flash` self-evident, one line per resource with corresponding names on both sides. `okText` and `exitMessageText` already describe their values, so I leave them alone.

This is a pure rename across several files. `StringIds` declares the new names, `Flash` assigns them, and `Entry` reads them in the notice, share, quit and confirm paths. `ImageAdDialog` needs the same treatment for its negative, positive and neutral buttons. Because these are public statics, any other reader of the old names breaks the build, so the compiler will find stragglers. I still need to search the rest of the project for uses of `loadingText` and `errorText` under their new names. I must check carefully that each call site maps to the same resource as before, because swapping two ints would compile silently.

A test should pin the behaviour in place. The quit dialog's negative button should read the cancel string and its title the prompt string. The share subject should be the app name, and the text should be the given text, " \n", then the app-name line, or just that line when the text is null. The ad dialog's neutral buttons should still show the more-game and Google Play labels.